In My Gifts, the mail-ticket (free-shipping) gift can't really be bought. Tapping the ticket icon and choosing "need" in its dialog opens the pay-type selector, but that sheet shows neither the gift's name nor its price, and confirming does not place an order. Players who want the ticket have no working way to pay for it. The selector should show "包邮券" with the same price the gift dialog shows, and should place and pay the order with the chosen method. After Alipay succeeds the sheet should close and the diamond balance should reflect the gift.

PayTypeSelectorDialog fills its title and price only for two payload types. APennyLuckyBean orders through recharge/luckLottery and LuckyBoxDialogModel through luckyBox/payLuckyBox. A selector opened from the mail-ticket gift carries neither payload, so both labels stay blank and the confirm handler reaches no branch and sends nothing. The dialog already knows the caller's RechargeSource, so I'll branch on RechargeSource.MAIL_TICKET_GIFT rather than invent a payload class. The title comes from the mail_ticket_gift string. The price comes from PreFile.readMailTickeGift(context).getMoney(), formatted with StringUtils.subZeroAndDot, because that is probably what the gift dialog shows, and the two must agree. On confirm I'll build the params with RechargeParamFactory.createPayMailParame and call WawaApi.payMailTicketGift. The result then goes back through the dialog's ResponseCallback to RequestPay, the same path the other flows use. I still need to check that this source value, the factory method and the API call exist, and add them where they don't.

The recharge sheet now also lists the mail-ticket gift ahead of the packages. RechargePayTest picked the discount package by adapter position 2, which is fragile with the extra row. I'll have it wait until the adapter data holds at least 4 items, then find the package whose rechargeInfoId is 3.

The new GiftMailTest logs in, opens gifts, waits for giftMailTicketGiftIv, taps it and taps dialogMailTicketNeed. It checks the title "包邮券" and the price "6", then turns on PayTask.setPaid(true), picks Alipay and confirms. It idles the main looper until the selector closes and expects a balance of 5 + 60. PayTask.setPaid is reset in a finally block so the other tests aren't affected.